In the collage screens, removing a photo from a slot does not fully remove it. The slot goes blank, but the next color overlay brings the removed photo back, blended with the overlay color. The screen still holds the photo it decoded when the slot was first filled and blends every slot from those stored copies. Removing a photo should stick. After a removal, applying an overlay should leave that slot empty and only tint the slots that still hold photos. Today users see deleted pictures come back, which is confusing and makes removal seem broken.

Today applyOverlay calls BitmapBlender.blend(bitmap, bitmapN, PorterDuff.Mode.OVERLAY) for all nine slots without any check. The result goes into imageView1 through imageView9. It reads the stored sources bitmap1 to bitmap9, not the views' current drawables. That is deliberate and documented: it means earlier rotations, flips and effects are replaced by a fresh blend of the original decode. removeSelected blanks the chosen view with setImageResource(0) and sets the matching filePaths entry to "" so later indices keep their places. It never touches bitmapN, and its own comment admits that applyOverlay will still blend the old source for that slot. So the next overlay brings back a photo the user removed.

The cause is that the stored source and the view disagree after a removal. The view says the slot is empty, but bitmapN still says it holds a photo, and applyOverlay trusts bitmapN. I could make applyOverlay look at the view's drawable or at filePaths to decide whether a slot is filled. But the whole point of reading the stored sources is to ignore what the view currently shows. Checking filePaths for "" would also tie the overlay to list bounds, and the list may be shorter than the slot count. The simpler fix is to make bitmapN itself the record of whether a slot holds a source. removeSelected sets it to null next to blanking the view and the path. applyOverlay then skips any slot whose bitmapN is null and leaves that view as it is, which here means still empty.

The null check also covers a case that probably exists already: a slot that never got a source. That can happen if fewer paths were supplied or a decode failed. Whether blend tolerates a null second argument still needs a look. If it does not, the unguarded calls could fail on such slots today. Either way, skipping is the right behavior. A slot that later gets a new image should have bitmapN set again where images are assigned. I need to confirm that the picker path writes bitmapN and not only the view. Otherwise a refilled slot would be skipped by the overlay.

removeSelected is an else-if chain, so only the first selected slot is cleared, and only that slot's bitmapN should be nulled. Each branch gets its assignment right after filePaths.set. The existing behavior stays as it is: set throws IndexOutOfBoundsException when the list is too short, and nothing catches it. Because the assignment comes after set in each branch, bitmapN is not cleared if set throws. Both doc comments need rewording. applyOverlay should say that slots without a stored source are left alone. removeSelected should say that bitmapN is set to null rather than kept.

The same pattern appears in the other collage fragments with different field names: CollageFragment2's tintAllSlots over twelve slots, CollageFragment12's overlayPhotos over seven, and CollageFragment11's applyColorOverlays over photoBitmap1 to photoBitmap6. Each needs the same guard and the same nulling in its remove method, so the behavior is consistent across layouts.

A test should fill several slots, select one, call removeSelected, then call applyOverlay. It should assert three things. The removed slot's view stays empty. Its bitmapN is null. The other slots receive blended bitmaps. A second test should leave a slot's source unset from the start and confirm that applyOverlay runs without error and does not touch that view.